The message sender transaction no longer builds against the transaction base class, the channel logic and the send processor. Their naming and cancellation hooks, listener registration and processor start call have been renamed, and this class still uses the old names. It needs to use the current names so messages send again. Behaviour must stay the same: the same transaction name, the same cancellation answer, and the same order of registration and start.

This class overrides getTransactionName, which returns "MsgSenderTransaction", and isTransactionCancelled, which returns isCancelled(). Both carry @Override, so once the base class renames those hooks the build fails rather than quietly losing the overrides. I follow the new names, getName2 and isCancelled2, and keep their bodies as they are. The names are unclear, but they must match what the base class now declares. Sibling subclasses probably need the same rename; AutoMultiMessage's name override already takes it. In three places the class builds a MsgSendProcessor and calls startProcess. In the verify path it first registers the processor with TransactionChannelLogic through addEventListener so the verify reply can reach it. Those become execute and addResponseListener. I considered keeping the old names alive as deprecated aliases, but that would leave two names for one hook, so I switch every call site.

The main risk is order. In the verify path the processor must still be registered before it runs, or an early reply could be missed. The non-verify path and the response-driven path still do not register, and the last one still wraps execution in its try/catch. A test should check that the name string is unchanged and that isCancelled2 follows isCancelled. It should also check that a verify send registers the processor with the channel before executing it.